The firmware-update progress flow is exposed under misleading names. The observer calls it batteryLevels, although its doc says it is the update's progress in percent. The service interface uses generic names (shortParameters, settings, events, measurements) that hide what each flow carries. Rename these so callers and tests read correctly.

FirmwareUpdateObserver documents a StateFlow<Short> as the update's progress in percent, but the method is named batteryLevels(), and the implementation returns the `progress` flow. Further along, LorriRixInteractorImpl keeps private fields and maps them onto HearingAidService properties with unrelated names. shortParameters returns the progress flow, settings returns firmware events, events returns the estimate, and measurements returns connection events. Anyone reading the service connection or the tests has to trace that mapping by hand. I rename the observer method to updateProgress(). On HearingAidService I name the properties firmwareProgress, connectionEvents, updateProgress and firmwareEvents. That way the interactor can declare them directly as override vals and drop the getter indirection.

This is a pure rename, so the same flows reach the same sinks. The only risk is missing a caller. The service connection and Ag5ManagerTest need updating. Other implementations of HearingAidService, such as the fake or observing service, probably need a look too. The existing test should keep asserting that firmwareEvents emits the step sequence and that updateProgress holds 40 after the write-image error.